Several user-database option value types, including the tag-set-or-column type, compare only by identity. Two options restored with identical content therefore don't compare equal. The mapping should compare by value so that restored or round-tripped options can be checked for equality and used reliably in hash-based collections.

UsrdbPbTagSetOrColumn holds two fields, tagSet and column. Its factories probably set only one of them, and toString picks whichever is present. It overrides toString but not equals or hashCode, so it inherits identity semantics. Any comparison of a restored options tree against an expected one fails at this leaf, even when the content matches. I'll define equals over both fields, using instanceof, and a hashCode of 31 times tagSet's hash plus column's hash. Comparing both fields rather than branching on which one is present is simpler. It also stays correct for the unset side, provided its type compares by value, which needs a look.

The sibling types need the same treatment: the static-variable-name-or-column type, the failover status codes and the value-token-or-count type. The tag rewrite operation list needs an order-insensitive hashCode to match its equals. A round-trip test should restore options from text and assert they equal the expected values, and it should also check that instances built from a column differ from instances built from a literal.